Kotlin's no-argument toLowerCase() and toUpperCase() are deprecated, and our string helpers for file-extension and document-type detection still use them. That produces build warnings, and the case conversion depends on the device locale. We want these checks to compile cleanly and behave the same in every locale.

These helpers normalise case before comparing against fixed ASCII tokens. isImageType lowercases the extension and matches "png", "jpg", "jpeg" and "pneg". getDocumentType uppercases it and maps "PDF" to 10 and "TXT" to 11. getDocumentsType uppercases the whole string and then runs ordered substring checks. The deprecated calls use the default locale, so on a Turkish-locale device an uppercase I lowercases to a dotless ı, and a token containing I could fail to match. The replacements, lowercase() and uppercase(), are locale-invariant. That is what comparisons against fixed tokens need. One alternative is to pass Locale.getDefault() explicitly, as is done elsewhere with uppercase(Locale.getDefault()). That would keep the locale sensitivity, which is exactly what I don't want here.

The order of the substring checks in getDocumentsType stays the same, so "DOCX" still resolves to DOC. The same migration goes through the other callers in the project. The deprecated capitalize() calls are a separate cleanup. Tests should pin down mixed-case input such as "a.PNG" and "b.Pdf" mapping correctly, and should run with a Turkish default locale.